The composable lambdas, including the one that renders the landing content branches, return a result value from `vg.x_2`, whose name says nothing. The doc comment and the code around it treat that value as the "nothing" result, but readers have to guess that. Any caller that checks for Kotlin's `Unit` may not match it either. Every branch of these lambdas should return the standard Kotlin `Unit` (`Unit.INSTANCE` from Java). The documentation should say so plainly. What each branch draws on the composer must not change.

In `LandingContentLambda`, `invoke` switches on `caseIndex`, which is fixed at construction. It has branches 0 through 12 plus an `else`. Each branch other than 7, which casts `p1` to a Throwable, casts `p1` to a padding or scope type, reads or remembers an `onClick` built from `handler`, and calls one composable helper such as `Lf.a_2.l`, `G3.v_2.h`, `b2.c_2.g` or `Jb.h_2.f`. Every branch ends with `return x_2.a`, where `x_2` is imported from `vg`. The class doc says outright that every branch returns `x_2.a`, so callers only see the effect on the composer.

The problem is what that return value is. Its name does not say what it means. The only hint is nearby comments, for example the one in `DiDefinitions` that reads a value up front "so every compose branch can return it as its Unit result." So the code already treats `vg.x_2.a` as Unit, but nothing enforces that. If it is a separate singleton, any consumer that compares the result against `kotlin.Unit`, or expects a `Function`'s result to be `Unit`, probably sees a different object. Even if it happens to be the same instance, every reader still has to confirm that by hand. Returning the real `Unit` removes the doubt.

The simplest fix is to import `kotlin.Unit` in place of `vg.x_2`, return `Unit` from each branch, and update the doc comment. Other files hoist the value into a local `unit` once and return that. I could do the same here, but this class returns directly from each branch, and one shared local would only add a line without making anything clearer. A type alias or wrapper that keeps the `vg.x_2` name would keep the confusion I am trying to remove, so I am not adding one. Kotlin files take the bare `Unit`. Java files such as `OtpFormInvoker`, `ActionInvoker`, `TopBarContent` and `DefaultValueProvider` need `kotlin.Unit.INSTANCE`. Where a Java local was declared with type `vg.x_2`, as in `LandingIconLambdas`, its declared type has to become `kotlin.Unit` too, or it will not compile.

Nothing else in the branches should move. Branch 7 still casts `p1` to a Throwable, and a wrong type throws before the composer is touched, so that path never reaches a return. Branches 5, 6 and 9 still close their groups with `composerImpl.q(true)` or `R1_2.r(...)` before returning. Branches that skip content when the composer can skip still fall through to the same return. Only the returned object changes.

The same swap has to happen in every file that returns `vg.x_2.a` from an `invoke`. That covers the quick-filter lambdas, the redemption content, the video player invokers, the map marker content, the tab icon content, the search view model action and the DI definitions, plus further files. After that I need to search the whole project for remaining uses of `vg.x_2`, including any code that compares against it. Any such code must now expect `Unit` as well, or a mixed state would break equality checks.

For a test, I would build a `LandingContentLambda` for each `caseIndex` with a fake composer and matching argument types, call `invoke`, and assert that the result is the same instance as `kotlin.Unit`. I would also record the composer calls to show they match what each branch made before. A separate case should check that branch 7 with a non-Throwable `p1` still throws without touching the composer.